The maintenance-history screen and the other paged list screens talk to the pull-to-refresh library through names that say nothing: a handler type called `d`, callbacks `a` and `b` that differ only by argument count, a helper class `b_2`, and layout calls `c()` and `d()`. Nobody can tell which callback is pull-down and which is pull-up without checking the library. These calls should read in the library's descriptive vocabulary (refresh, load more, refresh complete, auto-refresh) so the paging logic is easy to follow and hard to break. Behaviour must stay exactly the same.

Today the activity sets an anonymous `d` as the ptr handler. The three-argument `a` defers to `b_2.c` and gates the pull-up. The one-argument `a` sets `refreshing = true` and asks `MaintainListPresenter.loadMaintains(carInfoId, currentPage, 10)` to append. The three-argument `b` defers to `b_2.a_` and gates the pull-down. The one-argument `b` clears `refreshing` and resets to page 1, so `showHistory` replaces the list. `mPtrLayout.d()` starts an automatic refresh at the end of init, and `mPtrLayout.c()` closes the indicator in both `showHistory` and `showToast`. The logic is sound. What hurts is the naming.

I plan to implement `PtrHandler2` with `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkCanDoRefresh` and `onRefreshBegin`. The checks will delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`. On the layout I plan to use `autoRefresh()` and `refreshComplete()`. I could wrap the cryptic calls in local helpers with good names, but that adds a layer every screen would copy. Calling the library's named API directly is simpler, and it is what a reader will look up.

The real risk is the mapping. The overloads differ only by arity, so swapping pull-up and pull-down would compile and quietly invert paging. I have to keep `a`/`b_2.c` as load-more and `b`/`b_2.a_` as refresh. `c()` and `d()` must keep their exact call sites: the refresh-complete call stays on both the success and failure paths, so the indicator never hangs. This file refers to the helper by its fully qualified name, so only the handler import changes.

The mend, insurance and alarm-user screens use the same pattern and need the same treatment. That includes the auto-refresh in `AlarmUsersActivity.onActivityResult`. Other uses of the old names elsewhere still need a look, and a build should surface any that remain. A test should pin down four things: a pull-down resets to page 1 and replaces the list, a pull-up at the bottom requests `currentPage` and appends, auto-refresh fires on start, and the indicator completes after both a successful load and a failed one.